The ETL task list (epdm_etl_task) is a bare list today. Users cannot see when a scheduled task will next run. They also cannot deploy, start, create, copy or export a task from the list toolbar.

The list should show the upcoming run times of scheduled tasks. Deploy should accept only tasks waiting to be deployed, and a scheduled task without a schedule must fail with a clear message. Start should accept only deployed tasks and ask for the task's parameters first. Refusal messages should name the task's status in words, such as 草稿, not the raw code. Clicking the number should open the task. New and copy should go through the info dialog, and export should download the selected task.

At present the epdm_etl_task list has none of this behaviour. The toolbar buttons deploy_lst, startbtn, btnadd, copy and export do nothing useful. Clicking the number column does nothing special. No next-run preview is shown. ETLStatusEnum only knows the status codes A to D, so a message cannot say 草稿 for a draft without hard-coding the text.

I will give the list a plug-in. Deploy works only on a task in status B (ToBeDeployed). For a scheduled task it writes an iscx_flow under the task number, with type TimerTable, the task's cron, and enable set. It then moves the task to C. If the task is scheduled but has no cron, deploy refuses with "定时数据流T_NOCRON没有调度计划。" (the task number is filled in), and the status stays B. A draft gets "部署任务失败,任务状态不符合要求。".

Start works only on a deployed task. It opens epdm_vouchercollection to collect the task's parameters. When that dialog closes with values, the run is recorded in iscx_flow_run against the flow, with only the parameter values as JSON. The user then sees "任务启动成功。". If the status does not allow a start, the message names the status. For that I will add a display name to each ETLStatusEnum constant and a static lookup that falls back to the code itself. That keeps the wording in one place rather than in each message.

New and copy both go through epdm_etl_info. After it closes, the task form opens. For new, it gets the number and actType=new. For copy, the copied form gets iscopy=true.

Export uses a reusable .dts exporter under the epbs common export package. It writes the main and reference rows as JSON, keeps primary keys for base data and row arrays for entries, and downloads through the temp file cache. Other modules will probably want the same exporter, which is why it goes in a common package and not inside the plug-in.

The next-run column shows the first few fire times of the cron as "第1次：", "第2次：" and so on. A manual task has no cron, so it probably shows nothing there. I still need to confirm that an empty or malformed cron cannot break the list render.

One thing ripples outward. The voucher collection dialog's collectiontask F7 looks up epdm_etl_task, so it now runs this list plug-in, which sits behind the licence check. The existing VoucherJobsTest case that expected one row with V_TASK must instead expect "refused: epdm_etl_task". Its remaining checks, the 请选择采集任务 error and staying on the dialog, stay as they are.

The tests should pin down several things. The next-run lines must appear. Deploying a scheduled task must produce the flow record with the exact type, schedule and enable values and move the status to C. Starting a task must produce the run record with exactly {"p_org":"A01"}. The link, new and copy paths must open the expected forms and parameters, and export must yield a file url. A second test covers the refusals: a draft cannot be deployed or started, with the 草稿 wording, and a scheduled task without a cron keeps status B after the failed deploy.